The task detail screen still refers to its layouts, drawables and colors by bare integers such as 2131558861 and 2131100601 instead of named resource references. Nobody can tell from the code which marker layout, share sheet, collect icon or text color is meant. Those numbers also only hold while the resource table stays exactly as it is. Adding or renaming one resource can make the screen inflate the wrong layout or show the wrong icon, or crash, with no compile error. Every resource reference on this screen should be by name, and the screen should look and behave exactly as it does now.

TaskDetailV2Activity passes raw integers in many places where Android expects a resource id. The map marker is inflated from 2131558861, and the full-screen toggle swaps between 2131231497 and 2131231499. applyDefaultStyle sets the back, switch and navigation icons, the compound drawables on tvSign, tvShare and tvComment, and two text colors, all from literals. The share sheet in showMoreMenu, the report icon for non-owners, the "参与任务" avatar, the collect icons in updateCollectIcon and updateCollectTaskIcon, the rank header layout, and the value returned by getLayoutId are literals too. All of this works today only because each number happens to match what the build currently generates for some resource.

That match is the underlying problem. Generated ids are assigned per build and shift whenever resources are added, removed or reordered. Nothing ties a literal to a name, so a stale number still compiles. It then silently points at some other layout or drawable, or throws a resources-not-found error at runtime. Lint and the IDE also cannot flag these calls or follow them to the resource, and a reader cannot tell what the screen uses. The same pattern clearly runs through other classes, such as KingFragment's click ids, RedActivity, BindingAccountActivity and the address and bill adapters. Those classes get the same treatment, so this file is one part of a wider sweep.

The fix is to replace each literal with the matching R constant: R.layout.layout_task_marker, R.drawable.ic_full_exit and ic_full_white, R.drawable.ic_collect and ic_collect_red, and R.color.textTitle and textGray2. I considered wrapping the numbers in named static final int fields. That only relabels the fragility, because the field values would still go stale. Looking resources up by name through getIdentifier would survive renumbering, but it moves failures to runtime and costs a lookup on every call. The R constants are checked by the compiler and follow the resource names, so they are the right choice.

Correctness depends entirely on mapping each number to the right name. I need to confirm every literal against the current generated R values before replacing it. That matters most for the pairs that are easy to swap: the two collect drawables, the two full-screen icons, and textTitle against textGray2. updateCollectTaskIcon chooses between the collect icons in a ternary, so I have to keep the red icon on the collected branch. The existing getColor and getDrawable calls stay as they are, since changing those APIs would be a separate change. The comments near the marker sizing and the header null check describe behaviour that does not change. References that already use R constants, like R.color.white and the R.id lookups, stay untouched.

Every resource name I use has to exist in this module's R. If any of them live in a library module, the reference needs that package's R, the way the address adapter reaches com.aliyun.video.R.color.colorPrimary. I should check that the imports resolve each name to the intended R class. Elsewhere in the sweep, switch statements on R.id values compile only if those ids are constant expressions in that module. That deserves a look wherever a case label is converted.

For verification, I want a check that no integer literal of this form is passed to inflate, setImageResource, getColor, getDrawable or setCompoundDrawablesWithIntrinsicBounds in this class. Beyond that, an instrumented test should open the screen and toggle full screen, checking that ivFull shows the exit icon and then the white icon. It should also open the more menu as both owner and non-owner, checking that the report drawable appears only for non-owners. Finally, it should flip the collect state and confirm that tvCollect and tvCollectTask show the red icon exactly when collected.